HttpRequestInfo still records its HTTP method as HttpTypes.HttpMethod, while the rest of the codebase is moving onto the single HttpRequest2 request type. Callers holding an HttpRequest2.HttpMethod cannot hand it to or read it from HttpRequestInfo without converting. HttpRequestInfo should accept and return the same method type as everything else.

Right now HttpRequestInfo stores its httpMethod field as HttpTypes.HttpMethod, and setHttpMethod and getHttpMethod take and return that same type. Elsewhere, code that used HttpRequest.HttpMethod or AkamaiRequest.HttpMethod is switching to HttpRequest2.HttpMethod. Request builders are switching too, for example in AnalyticsRequestBuilder and ListSegmentFilterClient2. So HttpRequestInfo would be the one place still tied to the old enum. I could add a converter between the two enums, but that keeps two parallel method types alive. The simpler fix is to retype the field, the setter and the getter to HttpRequest2.HttpMethod. That keeps the fluent setter returning this.

Every caller of setHttpMethod and getHttpMethod then has to pass or expect HttpRequest2.HttpMethod. I still need to check those call sites. I also need to check any code that compares the method or switches on it. This probably depends on HttpRequest2.HttpMethod having the same constants as HttpTypes.HttpMethod, which I should confirm. A test should set a method such as POST and check that getHttpMethod returns the same HttpRequest2 constant.